The phone-auth click listener sends the number-slide and number-submit buttons to loose top-level suspend functions, phoneCall and submitPhone, mixed in with other step handlers. Each step's work should be its own unit tied to the activity, easy to find and test alone, with unchanged behaviour.

Right now PhoneAuthClickListener handles case 1 by launching phoneCall(activity) and case 3 by launching submitPhone(activity), both in the activity's lifecycleScope. The comment there says these coroutines are cancelled when the activity is destroyed. The functions take the activity as a bare parameter and probably sit in a shared grab-bag of helpers, so it is hard to tell which code belongs to which step. I want each step wrapped in an object that is built with the activity. The slide step exposes run(), and the submit step is invoked directly. The code step's showCodeStep stays a plain suspend function in its own file in app.async.

The calls stay inside lifecycleScope.launch, so cancellation is unchanged. That only works if both run() and invoke are suspend functions. Cases 0, 2 and else keep their current behaviour. I still need to remove phoneCall and submitPhone, or repoint any other callers, and fix the imports. A test should check two things: buttons 1 and 3 still do the same work as before, and destroying the activity still cancels that work mid-flight.